The repeat dialog on the edit-work-shift screen is driven through a binding typed as zzdme, a class from the Google ads internal package. Its fields have meaningless names (zzi, zzj, zzk, zzn, zze and so on), and every use needs a cast to AppCompatTextView or LinearLayout. That makes the 10x, 20x, 30x and Custom handlers hard to read and easy to break, because nothing says which field is which button. I want the dialog handlers to use a properly named, correctly typed binding for the repeat layout. Behaviour on screen must stay exactly the same.

Right now the click listener for the fixed repeat options takes a zzdme as its binding and keeps it in the Object field f$1. Each of the three cases sets activity.type to 10, 20 or 30 and calls setAllToDefault. It then casts zzi, zzj or zzk to AppCompatTextView, gives it the white text color and the bg_rounded_app_color background, and recomputes repeateShiftList through setRepeat. The sibling listener for Custom does the same sort of casting on zzn, zze, zzp and zzo. setAllToDefault loops over an Object array and casts each element. The logic is fine. The problem is the type: it lives in an unrelated ads package, and only the casts and my own memory say what each field is.

The repeat dialog layout already has a clear shape: root view, two calendar icons, a progress bar, the rlDateSelection LinearLayout, the two custom-date RelativeLayouts, rootLayout, and a run of AppCompatTextViews (tv10X, tv20X, tv30X, tvCustom, tvStartDate, tvEndDate, the two buttons and the title). I'll give it a DialogLayoutRepeatBinding class in the databinding package next to ActivityEditWorkShiftBinding. It will have final, non-null, typed fields. That way the compiler checks every access and the casts go away.

I could keep zzdme and just add comments or local variables with good names, as the current code partly does with tv10X = (AppCompatTextView) binding.zzi. That still leaves a dependency on an ads-internal class and a cast that can fail at runtime. Replacing the type outright is cleaner and drops the import. In this listener I'll take DialogLayoutRepeatBinding in the constructor and cast f$1 to it in each case. f$1 stays typed Object for now because the field is shared. With typed fields, the local tv10X, tv20X and tv30X variables are no longer needed.

This can't be done in one file. setAllToDefault in EditWorkShiftActivity has to accept the new type and loop over a typed AppCompatTextView array. Lambda6 needs the same switch for tvCustom, rlDateSelection, tvStartDate and tvEndDate. Lambda4 inflates the dialog through ViewBindings.findChildViewById and currently builds the zzdme, so it must construct the new binding instead. It has to pass each view to the matching constructor argument, which is the easiest place to mix two views up. I'll also check for any other spot that still creates or passes zzdme for this dialog.

The main thing to get right is the mapping. zzi, zzj and zzk must become tv10X, tv20X and tv30X. zzn must become tvCustom and zze must become rlDateSelection. In Lambda6, zzp becomes tvStartDate and zzo becomes tvEndDate. A test or manual check should pin down the following. Tapping 10x, 20x or 30x highlights only that option, keeps the date range hidden, and sets type to 10, 20 or 30. Tapping Custom highlights Custom, shows rlDateSelection, and fills the start and end fields in the right order. Switching between options always resets the other three to the sub-color look. The resulting repeateShiftList should match what setRepeat produces today.